Every provider test repeats the same two steps to check the hashrate chart: it looks up the LineChart view by id and then asserts how many points it has. Each test also imports the chart library class for this alone. I want tests to check chart points directly from the tab and the view id, so the tests stay short and don't depend on the charting library.

Right now MinerpoolTest and its sibling tests (Solopool, CrazyPool, Aionpool, Metapool and others) each declare a local LineChart from tab.findViewById(R.id.chart_hashrate) and pass it to assertPoints(2, chart). That is the only reason they import com.github.mikephil.charting.charts.LineChart. The lookup is always the same boilerplate. Rather than add a typed accessor that returns the chart, I'll give the shared ProviderTest helper an overload, assertPoints(count, tab, id). That matches how assertShown already takes (tab, id, ...), so the call sites stay consistent and the library type stays inside the base class.

I need to do the lookup inside the helper. A missing or wrong view id should probably fail with a clear assertion rather than a null dereference. I'll update every provider test the same way and drop the now-unused imports. In MetapoolTest that includes assertTrue, which looks unused there. What I want the tests to pin down stays the same: the hashrate chart on the miner tab holds exactly two points.